The key-naming lookup in MapCanvas compares key codes against the bare numbers 35 and 42, and a comment has to explain that these mean '#' and '*'. The comparisons should name those keys directly, so the code reads correctly without the comment.

At present lookupKeyBytes walks a chain of comparisons that maps each special key code to a fixed entry of GameWorld.textStrings. Anything not matched falls back to a single glyph. The negative codes are device soft and navigation keys. The two positive codes, 35 and 42, are the ASCII values of '#' and '*'. Only the comment above the chain tells a reader that. MapCanvas extends FullCanvas, which probably inherits the standard KEY_POUND and KEY_STAR constants from Canvas. Those constants carry exactly these values, so comparing against them changes no behaviour.

Once the names are in place, the comment should mention only the negative codes, because the pound and star checks explain themselves. I'm leaving the negative device codes as numbers. They are vendor-specific, though FullCanvas does give them inherited names. Other files get the same treatment with Font and Sound constants. A test should confirm that KEY_POUND and KEY_STAR still return textStrings[32] and [33].